ItemAddBookBindingImpl can only be built from a binding component, a root view and a local field count. Nothing builds it straight from an inflated view. It needs a way to create it from a root View plus a DataBindingComponent, the same as the project's other binding implementations, so the item layout can be bound like the rest.

Today ItemAddBookBindingImpl has one public constructor, which takes an Object binding component, the root View and an int localFieldCount and passes them to the superclass. Because of that, nothing maps the layout's views, clears the root's tag, sets the root tag or invalidates the binding. The other binding implementations in this package get the same pair of constructors: a public one taking a View and a DataBindingComponent, and a private one that receives the mapped bindings array. I follow that pattern so every binding is built the same way.

The public constructor calls mapBindings with a count of 2, null includes and sViewsWithIds. The private constructor chains to the existing constructor with a localFieldCount of 0, then clears the tag on bindings[0], cast to ConstraintLayout. That cast assumes the root of the item layout is a ConstraintLayout, so I still need to check the layout XML. It also needs the ConstraintLayout and DataBindingComponent imports. Then it calls setRootTag and invalidateAll. A test should inflate the layout, build the binding from the view and component, and check that the root has no leftover tag and that the binding's root is the view passed in.